The panels don't agree on how to reach the shared services. The user-creation panel uses `AppContext.Translator` and `AppContext.navigationPanel`. Other panels use `Globals.Translator`, `AppGlobals.Translator`, `AppContext.dictionary` or `Globals.config` for the same things. This makes the code hard to follow and blocks cleaning up the application context.

Every panel should get translations, settings and the main window through one shared context with consistent names. Nothing the user sees should change: the same labels, tooltips and error messages. After a user is created, the tree should still refresh and the new user should still be selected.

Right now the create-user panel builds its form XML, tab titles, tooltips and error dialogs by calling `getTerm` on `AppContext.Translator`, a capitalised static member. When a user is created, it calls `refresh()` on `AppContext.navigationPanel`. It then takes `getSelectedPanel().getTree()` from the same object, casts the result to `SessionPanelModel` and selects the new user's `TreeNodePath`. The form item ids 0 to 5 are what `onClose2` reads back.

The problem is not in this panel's logic but in how it reaches shared state. The project has several parallel entry points for the same services:
- `Globals.Translator` in the LDAP registration panel
- `AppGlobals.Translator` in the campaign-session panel
- `AppContext.dictionary` in the category panel
- `Globals.config` for the LDAP connection values

I'm settling on one context object with lower-case instance-style names: `translator` for terms, `settings` for configuration, and `mainFrame` for the window that owns the navigation tree. Once the context class exposes only those, `AppContext.Translator` and `AppContext.navigationPanel` no longer resolve, so this file has to move with it.

I could add a static helper, something like a one-call `term(...)`, or keep the old names as deprecated aliases that forward to the new ones. Aliases would let files migrate one at a time, but they keep the very split I'm trying to remove, and new code would keep picking whichever name it finds first. A helper would change every call shape and touch more than needed. A straight rename keeps each call identical apart from the receiver: the same term keys, the same argument lists for the `_set`, `_Missing_selection` and `_Select_item` forms, and the same `IconLoader` icons. That keeps the review mechanical and the behaviour unchanged.

The navigation part needs the most care. The selection right after the refresh only works because `refresh()` has already added the new user's node. It also assumes the selected panel's tree is a `SessionPanelModel`. So `mainFrame` has to offer `refresh()` and `getSelectedPanel()` with the same meaning `navigationPanel` had, and the refresh must still run before the select. I still need to check the context class to confirm those methods exist there and behave the same way.

Static initialisation is another concern. The campaign-session panel builds `attributesXml` in a static field using the translator, so the translator must be set before that class loads. That was equally true under `AppGlobals`, but moving the field could change when it gets assigned. It's worth checking where `AppContext.translator` is set during startup.

Beyond this file, every reference to the old names has to move as well, including the LDAP panel's `settings` calls, along with the context class itself. A leftover reference simply won't compile, which helps. For tests:
- The project builds with no remaining references to the old holders.
- The create-user form shows the translated labels for the Name, Password, Preferred language, Email, Enabled and Location items.
- Each validation path shows the same title, content and resolution terms as before:
  - empty name
  - duplicate name
  - null password
  - missing profile
  - no groups
- A successful creation refreshes the tree and leaves the new user's node selected.